On the service offers screen, tapping one category and then another quickly can leave the list showing the wrong services. A slow reply for the earlier category can arrive last and overwrite the newer one. The list should always show the services of the category tapped most recently.

Right now setItemCategory in FragmentServiceOffers fires getOfferServicesByDepartment for the tapped category. Its onResponse calls showProducts whenever the reply is successful with status 200. Nothing ties a reply to the category that is currently chosen. Two taps start two requests, and whichever finishes last wins, even if it belongs to the older tap. I'd rather not cancel the earlier Call, because that means holding on to it and handling the failure callback a cancel probably sets off. Instead I remember the chosen category in a field, selectedCategory, set at the start of setItemCategory. In onResponse I check that the captured model is still that same object before showing anything. Identity comparison is enough, since each tap passes the adapter's item.

StoreDetialsActivity has the same race in its own setItemCategory, so it gets the same guard. It also resets selectedCategory to null when fresh market data arrives. That way any in-flight category reply becomes stale, and the full product list stays up. I'm not checking onFailure here, and it probably needs a look too. A test should tap category A, then B, deliver B's reply before A's, and confirm B's services stay on screen.